When a GL wallpaper's surface is destroyed, the render thread can still be drawing or swapping a frame on it after the system reclaims the surface. No frame should be swapped after the surface goes away, so teardown stays clean and nothing draws to a dead surface.

Right now onSurfaceDestroyed posts a block to the GL thread's handler. That block clears surfaceSized, then destroys the EGL surface and resets it to EGL_NO_SURFACE. Then it calls super.onSurfaceDestroyed and returns at once. The platform treats the surface as gone once this callback returns. The GL thread, meanwhile, may still be in the middle of a slow frame, and a frame queued before the teardown block can still swap onto a surface that no longer exists. The fix is to block the main thread until the GL thread has run the release. I use a CountDownLatch that the posted block counts down, and await it only when handler.post returns true. If the looper is already quitting, post returns false and the block never runs, so waiting then would hang forever.

Because the release is queued behind the current frame, waiting on it also waits for that frame to finish. Frames queued after it see surfaceSized cleared and skip. The test pins this down: unpause the render looper, put a 300 ms sleep on it, make the wallpaper visible, destroy the surface, then drain the looper and check that GlRecord.swaps has not changed.